Our UI tests press buttons and rows by calling performClick directly on the view. That call fires the click handler even when a real user could never tap the control: when it is hidden, disabled, or has no click handler at all. So a screen can break for users while its tests stay green. Clicks in the account, coupon, recharge, task-centre, search and game-page tests should fail with a clear reason when the target isn't actually tappable. Separately, the pay-password change test only covers success; it should also show that a too-short new password is refused with the field's hint.

Across these tests the pattern is the same: find a view by id, or take one from a view binding or a recycler row, and call performClick on it. On an Android View, performClick just runs the attached listener. It does not care whether the view is visible on screen or enabled. If the id is missing we get a bare NullPointerException with no hint of which control it was. So the tests confirm that a handler exists, not that a user can reach it. A layout change that hides the nickname row or disables the bind-phone button would go unnoticed.

I want one small checker that takes the view, asserts it is non-null, shown (itself and its ancestors visible and attached), enabled and clickable, then returns it so the call site still reads as a click. I'll call it tappable and put it where every test base used here can reach it: AccountAppTest, AppTest, NewAccountTest, ScreenTest and DatabaseTest. A static import from a shared helper is probably simplest. Returning the view, instead of a tap(view) that clicks itself, keeps the edit at each site to one wrapper and leaves performClick visible. I'd rather not write a custom shadow that makes every performClick strict. That would change behaviour for clicks I haven't reviewed, and clicks the code makes internally, all at once.

Edge cases need care. Clicks inside dialogs, such as the recharge amount dialog and the coupon popup, depend on the dialog window being attached in Robolectric, and ShadowDialog.getLatestDialog returns a shown dialog, so isShown should hold. Recycler rows taken through Screens.row are bound children of the list, so they should be visible too. A few clicks I leave as plain performClick for now: tv_user_vitality in the task centre, tv_operation_delete_all in search, and the comment button on the game page. They still need a look before I wrap them, rather than being wrapped blindly.

In the user info test I wrap every click a user would make except the nickname dialog's positive button and the first confirm press on the short password. That covers the nickname and portrait rows, bind phone, send code, the bind button, modify password, and the reset flow on the login page. While I'm in the modify-password step I also want to cover the refusal path. After the code is typed in, I enter "123" as the new pay password and press confirm. The test should then wait for the toast carrying the qingshuru6zhi18weixinmima string, the same text the field uses as its hint. After that I type "second2", confirm again and wait for "密码修改成功" as before. The verification code is fetched once and reused for both presses. That only works if the short password is rejected before anything reaches the server, which is exactly what the test should pin down. If the check moved server-side and spent the code, the second confirm would fail.

Other tests get the same wrapper: logout in the login test, the coupon exchange and tab buttons, recharge, buy-confirm in the transaction test, the welfare and rebate record buttons, the 648 card button, the main-page coupon button, and the game feedback row and commit. On the game page I also want to assert that the comment button's label is the dianping string, so the test checks what the control says before it is opened.

The checker's own message should name what failed: null, not shown, disabled, or not clickable. Then a red test tells you whether the layout or the logic broke. Everything else in these tests stays as it is: the waits, the toasts and the backend code lookups.